The Retrofit service setup carries dead code. Context.getService() builds a throwaway OkHttpClient just to read a timeout into a variable nobody uses. getBaseURL() goes through a pointless mutable local. Tidy this so the client setup reads cleanly and lint stops flagging it, with no change in behaviour.

In Context.getService() the line assigning `interval` from OkHttpClient().callTimeoutMillis() creates a whole extra OkHttpClient instance. The value is never read; the real client comes from a separate OkHttpClient().newBuilder() call with its own 10-second connect and read timeouts. So it is wasted allocation plus an unused-variable warning, and dropping it cannot change the configured client. getBaseURL() stores Constants.BASE_LIVE_URL in a `var` and immediately returns it. Returning the constant directly is equivalent.

I'm keeping getBaseURL() as a function instead of inlining the constant at call sites, since callers probably depend on it and it leaves room to switch environments later. There is no new behaviour to test. A simple check that getBaseURL() still returns Constants.BASE_LIVE_URL, and that the service still builds with the same timeouts and ServiceInterceptor, is enough.